The campaign tests each spell out the same steps: tracking a custom event and then letting the work it starts run, and holding the shared background queue until a latch opens. These are written privately or inline in each test class. The tests should share one helper for each instead, so the duplicated copies go away and future tests stay consistent.

Right now IconCampaignsTest has its own private track(String) that calls trackCustomEvent on its tracker field and then ReproTestSupport.settle(). It also has a private static blockBackgroundQueueUntil that puts a task on AbstractActor.commonBackgroundQueue which awaits the latch and throws AssertionError if interrupted. InAppMessagesTest writes the trackCustomEvent-then-settle pair inline many times. I'm moving both into ReproTestSupport as public statics. The shared track can't use a per-test tracker field, so it gets the tracker from Stage.stage().tracker(). That should be the same tracker the tests hold, but I still need to check that for each caller.

Both test classes then drop their AbstractActor imports and private copies. One InAppMessagesTest call tracks "purchase" without settling, to check that the message does not come back. That one has to stay a raw trackCustomEvent call, because the helper always settles. No new test is needed. The existing assertions, such as fragment counts and shown views after tracking, show whether the helper behaves the same as the old copies.